The image helper starts every load with the context it is given, so each load is tied to the calling screen's lifecycle. When a screen closes before an image finishes, the load gets cut off or misbehaves. Binding to an activity also makes Glide attach a tracking fragment to that screen, which we don't want. All image loads from this helper should instead be tied to the application's lifetime. The public methods, and the way callers use them, must stay as they are.

Every public method in GlideUtils (initImage for a url and for a resource id, initCircleImage for both, initWhileCircleImage, initRadiusImage) begins with Glide.with(context). When the context is an Activity, Glide binds the request to that Activity's lifecycle through a retained fragment, a support-library one for support activities. A load that is still running when the screen is torn down gets paused or cleared. The fix is to hand Glide context.getApplicationContext(), so the RequestManager follows the application's lifetime and nothing is added to the screen.

I'd rather not repeat getApplicationContext() at every call site. I'll add one private static method that returns the application-scoped RequestManager and route all six entry points through it. That keeps the policy in one place, with a short comment on why. The context argument is still used as it is now, for CenterCrop, RoundTransform, Utils.dp2px and the circle helper. Only the Glide binding changes, so the public signatures stay put and no caller needs to touch anything. The RequestManager import is the only other addition.

The trade-off: loads no longer pause or cancel on their own when a screen stops, so a late result may still be delivered into an ImageView whose screen has gone. That is the behaviour I've chosen. If the application context were null, Glide.with would fail, though that probably doesn't happen with a real Activity. A test should check that each of the six methods goes through the application-scoped manager. It should also check that, after a load is started with an Activity, no Glide fragment has been added to that Activity.